Several Robolectric test classes each keep their own private copy of the same small helpers for reading a TextView's text by id, and some also keep their own list-row click helper. Every copy must be kept in step, and new tests keep duplicating them. One shared version is wanted.

Right now PensionTest, CorrectionTest and ArticlesTest each carry a private text(View, int) that casts findViewById to TextView and returns the string. RationKitTest has both an Activity and a View overload. DonorTest and VerificationTest have a text(ListView, position, id) that renders a row through the adapter. VerificationTest also has its own click(activity, list, position). AppTestSupport is already the shared home for open and loaded, so the helpers belong there as public statics. Each test would then static-import them and drop its private copy, along with any TextView import it no longer needs. The list overload can delegate to the View overload so that the cast lives in one place.

Since the list clicked is always listviewArticle, click can take just the activity and position. It looks the list up itself, the way loaded already does. I need to check that every caller's list really is that id. Keeping the Activity, View and ListView overloads separate keeps overload resolution unambiguous at existing call sites. Inline casts, such as the txtPincode check in RationKitTest and the details checks in VerificationTest, can switch to text too. Behaviour must not change, so the existing assertions should pass unchanged.